When a session has ended on the server, any call refused with "not logged in" or "token authentication failed" should make one refresh attempt. If the refresh is refused too, the original request should fail and the app should carry on. Today the app can crash instead, for example while pricing a search line.

RetryInterceptor reads the response JSON's CODE. When the code is NOT_LOGIN_CODE or TOKEN_AUTHENTICATION_FAILED, it takes the cached login response and goes on to refresh the token. The refresh request to /api/sys/user/refreshToken passes through this same interceptor. When the session is gone, the refresh is refused with one of those two codes, which starts another refresh, which is refused again. The recursion has no bound until the stack overflows. The existing catch only turns the missing-login NullPointerException into a log line, so it probably does not stop this.

The simplest fix is to skip the refresh branch when the request's encodedPath is the refresh endpoint itself. The refusal of the refresh is then returned as an ordinary failed response. I could add a retry counter or a request tag instead, but the path check covers the only recursive caller with no extra state. I still need to check that the refresh call is built on a client that carries this interceptor, and that the path string matches exactly.

A test should end the sessions on the server and then run a search that triggers the promotion call. It should assert that no uncaught exception reaches the default handler, which is where a device would end the app. The line should still be priced locally.